The parameter of playItem in the video player is called "events", which says nothing about what it controls. It really decides whether playback resumes from the last good position or starts fresh. It needs a name that says this, so callers like the retry path read correctly and are not misused.

Right now playItem(int events) resets cacheComplete, shows the progress bar, registers the cache listener and sets the proxy URL on videoView. Then, only when events is 0, it walks positionHistory back from the newest entry to the last positive one to pick savedPosition. Any other value starts without a seek. RetryTask picks 1 when player.isAdPlaying is set and 0 otherwise, clears the flag, then passes that value. So the value means "ignore the saved position", and "events" hides that. Even the javadoc has to say "with events 0" to explain it.

I'll rename it to startOver in the signature, the javadoc and the check inside the body. I'll also rename the local in RetryTask.run so both sides use the same name. A boolean would fit better, but that changes the signature for every caller, and I'd have to check any other callers passing ints. So I keep it an int and change the name only. Behaviour stays the same, and the 0 versus non-zero resume logic needs no new test.